The project is moving its shared helpers to new packages and class names: the network callback and response types, the jump-routing helper, the statistics reporter, and the dialog builder and dialog helper. The base activity still imports and calls the old ones (ActionRouter, StatisticsReporter, DialogBuilder, DialogHelper, net.core), so it falls out of step with the rest of the app and stops building once the old names go. Every screen extends this class, so it needs to use the current APIs while keeping its behaviour: jump handling, statistics on resume and for auto-install, the loading dialog, and message and alert dialogs.

BaseActivity pulls in the network callback types from net.core. It uses ActionRouter to set an enter source of 9 and jump to the JumpInfo target. It calls StatisticsReporter.onResume for most activities and StatisticsReporter.report(4601, map) with a result of 0 or 1 after the auto-install check. It builds its loading dialog through DialogHelper.showProgressDialog. Its message dialogs go through DialogBuilder and DialogHelper.showDialog. Other activities are already moving to net.base, DataReportUtil, DialogConfig and CommonDialogs, so this class is the odd one out and has to follow.

Most of the work is one-to-one. NetCallback and NetResponse keep their names and only change package. ActionRouter.setEnterSource and jump become BannerClickHandler.setFromWhere and handleBannerClick, called with the same 9 and the same activity and target. StatisticsReporter.onResume becomes DataReportUtil.upload inside the same guard that skips GuideWindowActivity, SplashActivity and GPGameConnectActivity. Both report calls become DataReportUtil.reportExEvent with event 4601 and the same map. The progress dialog becomes CommonDialogs.createLoadingDialog with the same canCancel, message and cancel listener, still only when the activity is not finishing.

The listener in showAlertDialog becomes DialogConfig.ActionListener. Its onConfirm and onCancel become onPositiveClick and onNegativeClick. Both still dismiss the dialog and finish the activity when the context is not null, so an alert closes the screen whichever button is pressed. showMessageDialog is protected and takes the listener type as a parameter, so its signature has to change too. Subclasses that override it or pass a DialogBuilder.DialogButtonListener probably need the same rename, and I still need to look through them.

The part I am least sure about is the setters on the message dialog. DialogConfig's method names do not match DialogBuilder's. The other callers being migrated, GPSettingActivity and GPGameBuyEmptyActivity, use one mapping, and I am using the same one here so all call sites agree. In that mapping, the old title toggle becomes setShowButtons and the title text goes to setButtonText. The single-button mode toggle becomes setCancelable. The cancel text goes to setMessage and the confirm text goes to setTitle. The content still goes through setContent and the listener through setListener. The dialog is now shown with CommonDialogs.startDialogActivity. Going by the names alone, this looks like it could put text in the wrong slots. For example, the confirm label would land in the title, and setCancelable may not mean single-button mode. I want to check what each DialogConfig setter actually drives before I trust this pattern in all call sites.

The edge cases are the branches inside showMessageDialog. An empty title takes the false branch of the toggle. An empty cancel text takes the single-button branch. A non-empty cancel text must end up as a second button. Each combination has to render with the right text in the right place. The null-context check in the listeners stays as it is.

A test should pin down a few things. The jump path sets source 9 before routing. DataReportUtil.upload runs on resume for ordinary activities and not for the three excluded ones. Event 4601 is reported with result 0 when auto-install is enabled and 1 when it is not. showAlertDialog finishes the activity from either button. For showMessageDialog, a test should check that a title, a confirm label and an optional cancel label each show where a user expects, for both the one-button and two-button cases. That check is also what will confirm or correct the setter mapping.